Several view classes, including the DLNA slide file list view, are cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting a screen-size helper's pixel result to int, and casting each element pulled from the content-view array back to the slide content view type. These casts trigger redundant-cast warnings, make long accessor chains hard to read, and hide which collections are actually typed. The code should be tidied so it relies on the real declared types, with no change in layout sizes or in which data source or command handle is returned.

In `DlnaSlideFileListShowView`, `initCurrentLayoutInfo` sets the toolbar height to a 52-dip value converted by `AppSrceenInfo.getInstance().dip2px`, and wraps the result in an `(int)` cast. The three lookup helpers, `getCurrentDataSource`, `getCurrentWebDavCommandHandle` and `getCurrentSlideFileListShowContentView`, branch on `mToolbarLayout.getCurrentShowViewId()` being 0, 1 or 2. Each branch takes the matching element from `mShowContentViewLayout.getViewArray()`, casts it to `SlideFileListShowContentView`, and then either returns it or calls the accessor it needs. Any other id falls through to `null`.

These casts are probably leftovers from a time when `dip2px` returned a floating value and `getViewArray()` returned a raw or loosely typed list. If `dip2px` now returns an int and the view array is declared with `SlideFileListShowContentView` as its element type, every one of these casts is a no-op. The compiler flags them as redundant. In the first two lookup helpers they also double the parentheses on every branch line, which makes the three-way branching harder to scan than it needs to be.

The fix is to drop the casts and let the declared types carry the information. I could instead collapse the three near-identical branches into a single indexed lookup guarded by a bounds check. That would change the control flow, though, and would need its own scrutiny for ids outside 0–2. The goal here is only cleanup that leaves behaviour unchanged, so I keep the branch structure exactly as it is, including the `null` fallthrough, and touch only the casts.

The main thing to get right is that removing a cast is only valid if the static type really matches. I still need to confirm that `getViewArray()` returns a list parameterised with `SlideFileListShowContentView` (or a subtype), and that `dip2px` is declared to return `int`. If either is still raw or wider, the code will stop compiling rather than silently change behaviour, so the compiler acts as the check. At runtime nothing differs: the same element is fetched, and the same `getFileListDataSourceHandle` or `getFileListWebDavCommandHandle` is invoked. A `ClassCastException` that used to surface at the cast would still surface at the same point, because the compiler inserts the same check for the generic element type.

The same pattern appears elsewhere and should be cleaned up alongside this class. In `FileListShowView`, casts to `FileNode` and `CloudSyncInfo` wrap list lookups, and the 40-dip toolbar height is also cast to `(int)`. `ThumbViewPagerAdapter` casts the music player's data element to `FileNode`. `ShareToWifiDiskActivity` casts the first share path to `String`. Each of these relies on the underlying collection being generically typed, so I will check those declarations as I go.

Since there is no behavioural change, the main verification is that the project compiles cleanly and the redundant-cast warnings are gone. A focused test should pin down that `getCurrentDataSource` and `getCurrentWebDavCommandHandle` return the handle of the content view at indices 0, 1 and 2 for the matching toolbar ids, and `null` for any other id. It should also confirm that the toolbar's layout height still equals `dip2px(mContext, 52)`.